In the sell receipt screen, stock balance checks and auto-added positions read the commodity's discount instead of its stock quantity. So the negative-balance warning fires, or fails to fire, against the wrong number, and force-added positions get the wrong amount. The whole app should treat the commodity's quantity as its stock balance, so that selling, returns, write-offs, import and stock displays all agree.

Right now the sell receipt fragment treats `commodity.getDiscount()` as stock. It does this when it checks whether `totalQuantity` would take the balance below zero, a check that only runs when `isNegativeBalanceAllow()` is off. It does it again when deciding whether an unmarked, shown commodity with a non-zero price gets force-added, and that `SalePosition` then carries the discount as its quantity. The commodity model has a `getQuantity()` accessor, and the balance belongs there. Discount is a separate concept, and mixing the two corrupts both. The fix is to read `getQuantity()` in each of those spots. The comparisons stay as they are: strictly below zero blocks the sale, and a balance strictly above zero allows the auto-add.

The same mix-up runs through the return and write-off screens, the product import (which must write the balance with `setQuantity`), the measure-change guard, the stock and total adapters, and the tests. All of these have to move together, or the stored value and the value read back will disagree. The comments that still say getDiscount also need updating. A test should pin down that stock 4 against a total of 5 shows the negative-balance message and adds nothing. A second test should check that an auto-added position takes the commodity's quantity and not its discount.